The share and sync tests fake Google sign-in. They call GoogleSignIn.getSignedInAccountFromIntent themselves, or they hand the app a bare result carrying an account name. Nothing ever starts the sign-in screen that the app's intent points at, so the real flow goes untested: that screen's account chooser and its signing the account in. A test could pass while sign-in itself is broken. The tests should drive sign-in the way Android would. The screen the manifest resolves should run, its chooser should be answered, and whatever result it produces should go back to the app.

Today ShareTest, after the confirm click, picks up the sign-in start (request 9002). It then builds an Intent with AccountManager.KEY_ACCOUNT_NAME, calls GoogleSignIn.getSignedInAccountFromIntent on it, and passes RESULT_OK with that same intent back to the activity. The backend-down test does the same without an activity. It fetches the sign-in intent from DriveAccounts.getSignInClient, discards it, and signs in directly. SyncTest copies both patterns. In every case the test decides the result code and extras itself, so the real sign-in activity never runs.

I want a single helper in TestSupport that does Android's share of the work. It resolves the given intent through the package manager, as the manifest declares it, and builds that activity with Robolectric. It takes the chooser request the activity starts and answers it with RESULT_OK plus an account name and the "com.google" account type, the way the chooser does. It then returns the finished activity. Callers forward that screen's own result code and result intent to the app through receiveResult. The app then handles whatever its sign-in screen really produced, not a value the test made up. Where there is no activity, as in the backend-down test and connect() in SyncTest, the screen running is enough to sign the account in.

Edge cases to consider: if resolveActivity finds nothing, the helper will probably fail with a null dereference and not a clear message. A ClassNotFoundException turns into an AssertionError. A screen that starts no chooser also leaves a null request. The GoogleSignIn and AccountManager imports no longer belong in ShareTest. Going forward, the tests should check that the account is signed in only because the screen ran, and that the app accepts the screen's real result.